When a second video is prepared on the same player, the heartbeat reports for the new session do not start from zero. They carry on counting from the playtime of the previous video. For a normal (non-live) video, the first heartbeat of a fresh session should report a playtime of 0 until the new session reports a playtime of its own. The heartbeat timer and the playback thread also both touch the remembered playtime and its timestamp, and they can see these half-updated. Wrong playtimes in these reports mislead whoever reads the play statistics.

BaseReport remembers two values from the last state report that carried a playtime: mLastReportStatePlayTime, a string of seconds, and mLastReportStateSystemTime, the wall-clock time at which it was recorded. The heartbeat TimerTask in startPlayerTimer runs on the timer thread. If both values are set, it adds the seconds elapsed since the stored time to the stored playtime, stores the new pair so the next tick builds on it, and then sends that. With no stored playtime, a live session sends epoch seconds, and any other session sends the initial 0.

Both createSession overloads assign a new mSessionid, reset mSeqno to 0 and store the auth code. Neither one clears the remembered playtime pair. Once a session has reported a playtime, every later session inherits it. The heartbeat timer keeps extrapolating from the old video's position, so a freshly prepared video reports minutes of playtime before it has played anything. This is the bug to fix: creating a session has to forget the previous session's playtime. Clearing the string to null and the time to 0 is enough, because the timer only extrapolates when both are set. A cleared session then falls back to 0, or to epoch seconds for live.

The second problem is threading. reportState writes the pair on the caller's thread, and the timer thread both reads it and writes it back. These are two separate fields, so marking them volatile does not help: a tick could read a new playtime with an old timestamp, or the reverse. It could also write its extrapolated values back just after a reset and bring the old session back to life. I also considered packing the pair into one immutable holder behind a single reference. That fixes torn reads, but the timer's read-then-write-back is still not atomic against a reset. A plain lock on the report object covers all three places with little code. I take the lock on this in reportState and both createSession methods, and on BaseReport.this inside the anonymous TimerTask, because there this would be the task. With the lock, a tick either finishes before a reset, which then clears what it wrote, or starts after the reset and sees null. reportHeartbeat is called after the lock is released, so network work never happens while holding it. If Integer.parseInt throws inside the block, the lock is still released on the way out. In reportState, the branch that fills in getCurrentTime() when the playtime is null does not touch the pair, but it sits inside the same block without harm.

Some edges remain. A tick that computes its value just before the reset still calls reportHeartbeat with the old value afterwards. Whether that report goes out under the new mSessionid depends on how reportHeartbeat reads the session fields, and that probably still needs a look. mSessionid and mSeqno themselves stay outside the lock.

This fits with related work elsewhere in the project so that a new prepare truly replaces the old one. NewLePlayer releases the previous video view, and MironoMediaPlayer cancels a still-running URL task instead of reusing it. The reporting state needs the same per-prepare reset.

The report test should cover this. It prepares one video, plays it, lets a state report with a playtime go out, then clears the captured bodies and prepares a second normal video. It waits for the next heartbeat and asserts that its playtime is "0". In the existing part of that test, the wait for the first heartbeat should come before start, so that it does not depend on timing after the stop.